When a forecast calculation step succeeds but the bill carries a warning, for example that a version's data is empty, the warning is lost. Only failed steps save the bill today. Every step should keep the bill's text, whether it is an error or a warning, so users can see it.

Today the recorder adds a step to the scheme's execlogeentry and sets entrysuccess. When the step fails, it copies the bill's error field into entryerrormsg and calls SaveServiceHelper.update on the bill. A successful step never saves the bill. Any text written to it during a run that still succeeds, such as a "version data is empty" warning in the running log, is therefore dropped. A rule whose correlation entry names a version without data should finish and still show that warning.

The simplest fix is to call update on the bill unconditionally, after the success check. Only the error message copy stays inside the failure branch, because entryerrormsg is meant for failures. Moving the save to the caller would be a wider change; the caller already owns saving the scheme, not the bill. The class comment needs to say the bill is saved at every step. A test should run a correlation rule with one version that has no data, check that the results are still produced, and check that the plan's frunninglog holds the empty-data warning.